CloudCtrlUrlResponseDocument fails to initialize its schema types. Neither the document-level type nor the nested CloudCtrlUrlResponse element type resolves against the compiled type system sF011A1C23AF41F1119DB48E315E94284, so any use of the interface's Factory or its casts breaks. The type handles these interfaces look up must match the ones the compiled schema actually defines. The same mismatch affects other generated interfaces that share this type system, such as GetFeaturesetsResponseDocument, PersonaList, LocalizedString, VariableHistory and TemplateMode. All of them need to resolve correctly again so response documents can be parsed and created.

In CloudCtrlUrlResponseDocument, the static type field first gets the interface's class. It caches that class in CloudCtrlUrlResponseDocumentLoader.responseDocumentClass, or looks it up with classForName when the cache is empty. The class loader of that class then finds the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284", and resolveHandle is called with "cloudctrlurlresponse78b1doctype". The nested CloudCtrlUrlResponse type works the same way. It uses its own cache field, cloudCtrlUrlResponseClass, and a binary name with a dollar sign, and it resolves "cloudctrlurlresponsee505elemtype". Each handle name is built from the type name plus a four-character suffix. Those suffixes no longer match the handles in the compiled type system, so resolution fails while the interface is being initialized.

The fix is to change the two handle strings to the values the current type system registers: "cloudctrlurlresponse0f49doctype" and "cloudctrlurlresponse7b9delemtype". The class loading, the caching through the loader helper, and the type system name all stay as they are. Only the last argument to resolveHandle changes. I am not reworking the lookup, for example by resolving the type by QName or by dropping the cached Class fields. Every sibling interface uses the identical pattern, and keeping them consistent matters more than a local clean-up.

The suffix drift is not local to this file. GetFeaturesetsResponseDocument needs new handles for its document and element types. PersonaList, LocalizedString, VariableHistory and TemplateMode each need their single type handle updated in the same way. In GetFeaturesetsResponseDocument, the Featureset handle is also in the area being touched. I still need to check the other generated interfaces that point at sF011A1C23AF41F1119DB48E315E94284, because any handle left stale will fail the same way. The edit also depends on the handle values matching the compiled type system resources that ship alongside these interfaces. If those resources came from a different build, new suffixes would not help.

A test should load both CloudCtrlUrlResponseDocument.type and CloudCtrlUrlResponseDocument.CloudCtrlUrlResponse.type and assert that neither is null. It should also round-trip a small document through the Factory's newInstance and parse, and check that the url value can be read back. Running the same non-null check over every generated interface in this type system would catch any interface whose handle still doesn't match.